The Kotlin fireteam screens do not build against `D2Fireteams`. They call its category lookups as if they were static, and the category lists come back untyped. The clan and public fireteam browsers, headers and the creation form need to compile again while keeping their current behaviour.

Here, `onCreate` fills the activity spinner from `D2Fireteams.activityCategoriesForBrowse()`. It then resets `model.activityType` to `allActivitiesCategory()`. The `Model` uses the same category as its default, so the request stays valid when `onCreate` had no context. `D2Fireteams` is a Java final class, and these are instance methods (they call `this.`), so Kotlin cannot call them on the class name. They have to go through the shared instance, which is probably exposed as `INSTANCE`. The Java methods also return raw `List`. That leaves Kotlin without an element type for `spinnerAdapter.addAll` or for lambdas like `find { it.name == "Unknown" }`.

I could make the Java methods static, but that reshapes the class and any Java callers. Instead I go through the instance and give both list methods the return type `List<D2FireteamActivityCategory>`. The same fix is needed wherever Kotlin calls these methods: `PublicFireteamsFragment`, `ClanFireteamFragment`, the identity and header view holders, the landing fragment and the form view holder. A test should check that these compile, that the browse list still starts with the All category, and that the model default matches `allActivitiesCategory()`.